The Messages tab does not reliably keep up when a message comes in while it is open. A new message should move its conversation to the top of the list and show the latest text. Instead, the update can run off the main thread, so the row may never move or the app may fail. The same scenario also needs coverage for messages that belong to a different conversation than the open chat. They must stay out of that chat and raise a notification instead. Both behaviours should be pinned by the buyer/seller chat test.

MessageFragment listens on EventBus for a MessageDialogArg and calls replaceDialog, which brings that conversation to the top of the list. The handler carries a bare @Subscribe, so EventBus delivers it on whatever thread posts the event. The poster is the fetch worker, and it posts from its own thread. That means the dialog list backing the RecyclerView is replaced off the main thread. This leads either to a wrong-thread failure or to an adapter whose data changes without the UI following. That would explain why a conversation's row does not move up when a new message arrives.

I see two ways to fix it. One is to change the worker to hop to the main looper before posting. The other is to wrap the body of the handler in a main-thread post. Both put the threading rule in the wrong place. The worker should not have to know who listens, and a hand-rolled post in the fragment duplicates what EventBus already provides. Declaring the subscriber with ThreadMode.MAIN states the constraint where it applies. Any future poster then gets the right behaviour, and the handler body stays a single call to replaceDialog. The doc comment should say why: the worker posts from its own thread, and the list is set on the main thread.

Delivery now hops to the main looper, so it is asynchronous with respect to the post. Anything that checks the list must wait for it to settle rather than read it right away. The existing waitFor helper covers that. I also want to check that the fragment's register/unregister still brackets its lifecycle, so a queued main-thread delivery does not land on a destroyed view.

The test currently covers one conversation and checks that its single row shows the seller's answer. I want it to cover more. Besides the annonce already used, the buyer opens a second conversation on another annonce from the backend store. I take it as the second key of the store's annonces map. The seller then adds a message there through the messages/{id}/add-item endpoint. While the first chat is still open, that message must not appear in it. A notification should appear instead. I look it up in the shadow NotificationManager by the conversation id cast to int. That assumes notifications are keyed by conversation id, which I should confirm against the notification code before relying on it.

Several requests now go out as different users, so the inline HttpURLConnection block turns into a small helper. It takes a path, a bearer token and a form body, and returns the "result" object of the JSON reply. The seller's token is issued once and reused. The second conversation's id comes straight out of the helper's result.

In the Messages tab, the test waits for two rows and checks that the first conversation's text is among them. The second conversation probably sits on top at this point, since its message is newer. So I cannot assert a position yet. Then the seller posts another message to the first conversation. The test waits until row 0 shows that text in dialogLastMessage, which is exactly the reorder that depends on main-thread delivery. The layout check then runs on that top row, so it must have a positive height and fit inside the root view. The old exact assertion on the single row's last message is dropped, because the new reorder check replaces it.